The API server address and the separate web address are fixed in the code, so pointing a build at another server (for example a test backend) means editing the source. I want both to be overridable at startup through the "base_url" and "web_base_url" system properties, with today's addresses as defaults.

Right now `base_url` in `NetWork` is a literal, and Retrofit is probably built from it. `web_base_url` is another literal, a plain HTTP LAN address that Retrofit does not use. Nothing lets a run choose a different host, which is the whole need. I read each value with `System.getProperty(name, default)` and keep the current literals as defaults. That leaves behaviour unchanged when nothing is set, and no build configuration needs to change. The two URLs stay independent, so one can be overridden without the other.

There are edge cases. Both are read once when the `NetWork` object initialises, so a property set after first access has no effect. A property set to an empty string is used as-is rather than falling back. Retrofit probably needs a trailing slash, so an override should end with "/". While I'm here, I qualify the lazy `service` as `NetWork.retrofit` to make the source explicit. Kotlin callers use property syntax (`NetWork.service`, `NetWork.isLogin`). Tests should pin down three things: the defaults when unset, the override when set before first access, and that the two properties act independently.